The feed's quick-comment emoji timer misbehaves. Once the post list is replaced, for example by refreshing stories, the old adapter's timer keeps firing and keeps that adapter alive, while the new adapter never gets a timer of its own. The timer also keeps running after the user leaves the feed. Only the adapter currently on screen should run the timer, and it should stop when the feed is left.

In PostAdapter, autoEmojiTask reposts itself on the handler every 6000 ms, and only removeCallbacks ends that chain. The chain starts on the first bound post row, guarded by the static firstRun. That flag is documented as firing at most once per process, and nothing sets it back. So when FeedFragment installs a new adapter, the old adapter's runnable keeps going and holds onto that adapter. The new adapter sees firstRun already false and never starts its own chain. Nothing stops the chain when the feed's view goes away either. The focus-change path has a related gap. A focus change probably removes the pending run elsewhere in the file. After inserting the emoji there, nothing reposts, so the chain can end silently.

I'll tie the chain to the adapter's attachment instead of to the process. In onDetachedFromRecyclerView I'll remove the callbacks and set firstRun back to true, so the next adapter's first bind starts a fresh chain. Setting a new adapter probably detaches the old one before any rows bind, so the reset should come in time. Leaving the feed doesn't detach the adapter by itself, so FeedFragment.onDestroyView also needs to clear the list's adapter. In the focus path I'll remove the callbacks before posting with the 6000 ms delay, so the chain restarts without ever running twice. The test should check three things: the first adapter has a pending autoEmojiTask; after refreshStories a different adapter holds the callback and the first one no longer does; and after switching to the profile tab, no callback is left.